The load-more toggle in this list screen is written as a redundant ternary, `temp.size() < 20 ? false : true`, in two places. It is harder to read than it should be. It should become a plain boolean expression with the same behavior. Load-more stays on only when a full page of 20 arrives.

In both result handlers in MainTabListActivity282, the code calls viewBinding.refreshLayout.setEnableLoadMore with `temp.size() < 20 ? false : true`. Picking false or true from a condition just restates the negated condition. Readers have to invert it in their heads to see that load-more stays enabled only for a full page. The comment above the first call says this directly: a full page of 20 keeps the flag true, and a shorter page sets it false. `temp.size() >= 20` says the same thing straight out and matches that comment.

This only changes how the code reads. The boundary is unchanged: exactly 20 items still enables load-more, 19 or fewer disables it, and an empty page disables it. The finishLoadMore and finishRefresh calls after each branch stay as they are. I'm leaving the literal 20 inline rather than pulling it into a shared constant, to keep this edit narrow. If I test it, the test should check the flag at 19, 20 and 0 items for both handlers.